The serializer that writes the phone-number change input for VerifyChangePhoneNumberMutation reads the mutation's fields under names that do not match its actual property names. It needs to use the real names so the adapter compiles and sends the right values.

Right now writeEditPhoneNumberInput writes the JSON keys "editToken", "currentPhoneNumber", "newPhoneNumber" and "code". The values, though, come from value.token, value.currentPhone, value.newPhone and value.verificationCode. These names don't line up with the keys. Similar adapters nearby are being moved to properties named after their GraphQL inputs, such as editToken on InitiateChangePhoneNumberMutation and phoneNumber and session on FinalizeForgotPasswordMutation. So the mutation's properties are probably editToken, currentPhoneNumber, newPhoneNumber and code.

The fix is to read those four properties directly. I don't want to add aliases on the mutation class. The keys and their order stay the same, and every field still goes through StringAdapter as non-optional, so the request body is unchanged.

I still need to check the constructor of VerifyChangePhoneNumberMutation and any call sites that build it by name. A test should serialize a known mutation and check that each key carries its own value, with no swapped fields.